The residential detail screen starts two network requests, one for the gallery and one for the details. Only the most recently started one is tracked, so when the screen is destroyed the other request keeps running and can call back into a view that is already gone. That risks crashes and leaks. Every request the presenter starts should be cancelled when it is torn down. The other list presenters (blog, facilities, gallery events, residential) have the same single-handle problem and should behave the same way.

Right now the presenter keeps one Subscription field, mSubscription. Both getResidentialDetailOnlineById and getResidentialDetailModelOnlineById assign to it, and the field's own comment says it holds only the latest request, which onDestroy then unsubscribes. The screen probably fires both calls close together. The first handle is overwritten and lost, so destroying the screen cannot cancel it. Its observer can still reach mView after the view is gone.

One option is two separate Subscription fields, one per call. That fixes this screen, but the list presenters call the same method again for each page, and one field per call does not work there. A CompositeSubscription covers both cases. Each subscribe result is added to it, and unsubscribing it cancels everything still pending. I will initialise it at the field declaration so it is never null, and update the field comment to match. onDestroy probably already calls mSubscription.unsubscribe(), which CompositeSubscription supports, but I still need to check it in each presenter. One thing to keep in mind is that an unsubscribed CompositeSubscription cancels anything added to it afterwards straight away. That is fine as long as the presenter is not reused after onDestroy. In the residential and gallery-events presenters I am also moving the save call inside the existing null check, so a response without data is not saved.

A test should start both detail requests, destroy the presenter while both are pending, and check that neither observer calls the view. For a list presenter, it should request two pages, destroy the presenter, and check that neither page's callback runs.